The home-screen share test and the results-screen share tests repeat the same steps. Each taps a share button, checks that a chooser opens, and pulls out the offered intent. This duplication should be replaced by one shared way of checking a chooser-opening button, so every share test asserts the chooser the same way.

In HomeTest, shareAppOffersTheTextAndStoreLink taps R.id.share_app_button, takes nextStartedActivity(), asserts its action is Intent.ACTION_CHOOSER, and reads the Intent.EXTRA_INTENT parcelable. ResultsTest has a private sharedIntent() that does the same against R.id.share_button. Two copies of one sequence can drift, and any new share test would add a third. The ResultsTest helper is private and tied to one button id, so HomeTest can't reuse it.

I'll move the sequence into AppDriver as a protected method that takes the button id, since both test classes already extend AppDriver and it already has tap and nextStartedActivity. That means importing assertEquals there. Then I'll drop sharedIntent() from ResultsTest and point its callers, and the home test, at the new method. The chooser-action assertion stays inside the helper so every caller still checks it. The tests' own assertions on action, type, text and stream stay as they are.